Shared settings and display types live under the settings feature package. This includes BackgroundManager, DisplayContent, DisplayLaunchMode, DisplayProfile, DeviceType and ScreenSettings. NotificationManager sits in core data, and the settings repository state properties have inconsistent names such as audioState, audioSettings and librarySettings. Other features depend on these pieces, so they should live in core with one consistent naming scheme for the state flows. Behaviour must stay exactly the same.

The general settings screen model imports NotificationManager from core.data, and BackgroundManager, DisplayContent and DisplayLaunchMode from settings.data. The music-file handling reads the volume through audio.settingsRepository.audioSettings.value.musicVolume, and it does this in two places. The first is when it sets a new data source and prepares the player. The second is when it swaps in newPlayer. Elsewhere the same repository exposes audioState, systemState, integrationsState, entitlementsState, appearanceState, accountsState and librarySettings. The same concept has two naming styles, and core-level types are owned by the settings feature. That makes the dependency direction awkward for any non-settings code that needs them.

I'm moving the types as a package relocation rather than adding aliases or re-exports. The relocations are: BackgroundManager to core.data, the model types to core.model, NotificationManager and NotificationDuration to core.domain, and SettingsRepository to core.data. I'm also renaming every state property to a uniform *Flow suffix, so audioSettings becomes audioFlow, alongside libraryFlow and appearanceFlow. Keeping the old names as aliases would leave both spellings alive, and the inconsistency would creep back. In this file only the imports and the two volume reads change. The looping, prepare, and play-state logic driven by tracker.activeDisplays stays untouched. Every other caller across the project has to be updated in the same pass, because nothing bridges the old names. The compiler is the main check. A test worth keeping would assert that the player volume after reselecting music equals musicVolume from audioFlow.